Typing a search term in the country report screen before the country list has loaded crashes the app, because filtering assumes the list already exists. Searching at that point should simply show no matches instead of crashing.

Right now filterCountries in CountryReportViewModel only filters once searchString.length reaches CountryReportActivity.MIN_QUERY_LENGTH. It then iterates over countriesLiveData.value!!. If loadCountries has not finished successfully, the value is still null, so the non-null assertion throws. The comment next to it even records this requirement. A user who types quickly, or who searches after a failed load, hits that crash.

I'll iterate over countriesLiveData.value.orEmpty(). A missing list then acts like an empty one, and the filter produces an empty result. Everything after the loop stays the same. I prefer this to returning early on null, because the filtered output still gets published, presumably as an empty list, so the screen behaves the same as for a query with no hits. The case-insensitive matching in the default locale does not change, and I'll update the comment to describe the new behaviour. A test should call filterCountries with a query of at least the minimum length before any load and check that it does not throw and that the result is empty. A second test should check that after a load, "land" still matches both Finland and Iceland.